Tapping "new category" in the note manager's navigation drawer should open the category dialog right away, as a normal dialog tied to the activity. Today the dialog is built and handed off to run against the activity instead of being shown where the tap is handled. The dialog should also close when the activity is destroyed, so it never outlives its screen or leaks its window.

In mode 0, `CategoryMenuClickListener` gets an `app.receiver.AlertDialogBuilder` from `CategoryDialogs.newCategoryDialog(activity, actionHandler)`. It wraps the builder in `c1_2(9, …)` and passes it to `CoroutineBuilders.runWithActivity`, so the tap handler never shows anything itself. I want `newCategoryDialog` to return an already-shown `androidx.appcompat.app.AlertDialog`. The listener then only has to make sure the dialog goes away with the activity, which `CoroutineBuilders.doOnDestroy(activity, …)` does. I keep the `c1_2(9, …)` wrapper. Its meaning is unclear, so I still need to confirm that case 9 handles an `AlertDialog` and dismisses it, rather than expecting the old builder. The repository field also becomes `categoryRepository$delegate`, and that reference has to match `CategoryDialogs`.

`ItemClickListener` calls `newCategoryDialog` the same way, so it gets the same treatment. `CategoryEditDeleteListener` moves its delete-confirmation dialog to the appcompat `AlertDialog.Builder`, so all the category dialogs use one dialog type. A test should check three things: the dialog is visible right after the tap, `actionHandler` still gets the new category, and destroying the activity while the dialog is open dismisses it with no leaked-window error.